The PlayTVView screencast widget no longer compiles against the reorganised player and DLNA packages. ScreencastDevice, OnPlayCallBack and the DLNA control callback types have moved. PlayManager now uses different method names for the current video, the episode list, the current episode index, the current URL and for registering or removing play callbacks. The DLNA callbacks now receive a control invocation instead of a device. The screen must build against the new APIs and behave as before. Casting should still send the current video, episode and URL, and should still toast "投屏失败" on failure.

PlayTVView builds its cast request from the shared PlayManager. It reads the video entity, the episode list and the current position, plus the play URL, and fills a ScreencastParam from them. It hands that to mDLNAPlayer and starts it with an anonymous DLNAControlCallback. The view also registers its onPlayCallBack on the PlayManager when the delegate is set and removes it in destroy(). All of that is written against names that no longer exist. ScreencastDevice used to come from com.od.dlna and now lives in com.od.screencast. OnPlayCallBack moved from com.od.play to com.od.player. The old com.od.device.DlnaDevice type is no longer what the callback gets.

The DLNAControlCallback interface now declares onSuccess, onReceived and onFailure as taking a ControlInvocation from com.od.dlna. The anonymous class has to change its parameter types to match, or it will not override anything. I'm keeping the local parameter name dlnaDevice. The bodies ignore the argument anyway, so renaming it would add churn with no effect. The callback logic stays as it is: dispose any pending subscribe before handling success, do nothing in onReceived, and toast in onFailure.

On PlayManager I'm making straight renames. getVideoEntity becomes getVideo. getEpisodes().get(getCurrentPosition()) becomes getEpisodesNonNull().get(getCurrentEpisodeIndex()). getPlayUrl becomes getCurrentUrl. add/removeOnPlayCallBack become addCallback/removeCallback. I could add adapter methods on PlayManager with the old names, but a shim would keep two vocabularies alive. The other new screens, PlayActivity and PlayLocalActivity, already import com.od.player types and use PlayManagerSingleton, so it's better to follow the new names directly.

Edge cases. The episode lookup stays inside the existing try/catch, so an index out of range still leaves episodesEntity null instead of crashing. The name getEpisodesNonNull suggests a null list is no longer a concern, but that needs a check in PlayManager. An empty URL still skips filling the id, URL and name, while start is still called, as the existing comment notes. destroy() still calls removeCallback on playDelegate without a null check. That is the current behaviour, so destroy before setPlayDelegate still throws.

Tests should check a few things. setPlayDelegate registers onPlayCallBack and destroy unregisters it. The ScreencastParam carries the URL from getCurrentUrl along with the current episode. A failure callback shows "投屏失败". The Robolectric PlayActivityTest probably already hosts PlayTVView, so extending it there seems the natural place. I still need to check whether other callers of the old PlayManager names outside this file have been migrated too.